In the create-shortcut screen, the click handler for the slide-choice dialog is held in a local variable with the one-letter name `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name that matches the dialog field it is assigned to, with no change in behaviour.

Today `CreateShortcutActivity` builds a `DialogInterface.OnClickListener` and stores it in a final local named `l`. It then assigns that local to `dialog.itemListener`, after setting `dialog.items` from the vertical or horizontal shortcut array chosen by `Features.verticalLayout`. The listener body, with its deprecation suppression and `onClick(dialog, which)` handling, is fine. The problem is only the name: `l` says nothing and looks like `1` in many fonts.

I am renaming it `itemListener` so it mirrors the dialog field it feeds and the `itemRes` local next to it. I am not inlining the anonymous class into the assignment, because that would push a long block past the `dialog.items` line and make the setup harder to follow. Both uses of the local are in this method, so the assignment has to change with the declaration. Because the rename is purely local, no test change is needed, though the dialog should still dispatch picks exactly as before.